In the direct-pay bank allocation list, recycled rows carry over state from items they showed before. An unavailable account's row can stay clickable with the click action of an earlier available account. Editing or rebinding a percentage field can also send allocation changes for accounts that are no longer in that row, sometimes several at once. Each row should only respond for the account it currently shows: unavailable rows do nothing when tapped, and percentage edits report only for the displayed account.

Right now `AccountAllocationViewHolder.bind` sets a click listener on `cellContainer` only when `item.account.isAvailable`. It never clears it otherwise, so a holder recycled from an available item keeps calling `bankClicked` with the old item. The percentage field is worse. Every bind of an available item adds a new anonymous `TextWatcher` to `cardAmountPercentage`, and none is ever removed. A recycled cell builds up watchers, each holding the item it was bound with. The `setText` call during bind then fires all of them, so `allocationChanged` can receive the new value under stale items.

For clicks, the fix is an else branch that sets the listener to null and sets `isClickable` to false. Setting the listener to null alone is not enough, because the first `setOnClickListener` call made the view clickable. For the watcher, I keep a reference to the current one in a holder field. I remove it before `setText` runs and then set the field to null, so an unavailable item leaves no watcher attached and the bind-time text is not reported for an old item. I also considered comparing against the current adapter position inside the watcher. Removing the watcher by its reference is simpler and keeps the watcher from firing at all during the bind.

Once the new watcher is attached, the existing focus-loss reset that calls `setText("0")` still fires it and reports 0. That one is attached to the current item, which is fine. A test should bind an available item and then an unavailable item to the same holder, then check that clicks do nothing and that typing causes no callback. It should also rebind one holder several times and check that a single edit gives exactly one `allocationChanged` call, for the latest item.